The games tab fragment has accumulated small defects and noise. onAttach calls super.onAttach twice. The host activity is reached in two inconsistent ways: sometimes through the shared accessor, sometimes by casting getActivity() to MainActivity. onSingleTap contains a stray empty statement. I want this cleaned up so the fragment reads consistently with its sibling tab fragments, with no change in behaviour.

GamesTabFragment calls super.onAttach(activity) twice in a row before it checks the callback interface. Repeating the superclass lifecycle hook is a mistake, not an intent, so one call is enough. In onResume and onPause the fragment casts getActivity() to MainActivity for setActionButtonsVisible, yet in onResume the next lines already call getMainActivity() for the ad visibility methods. The ad setup that calls addAdParams(topAd) casts the same way. I'll route all of these through getMainActivity(), which the fragment already inherits from SolvelinFragment. That gives one path to the host, and if the host ever isn't a MainActivity, the failure shows up in one place. Probably that accessor does the same cast internally, but I should confirm it and make sure it doesn't return null or add a side effect that could change timing in onPause. The lone semicolon in onSingleTap goes, and the method stays empty.

The same casts live in StatisticsTabFragment, NewsTabFragment and TeamsTabFragment. For consistency I'll update them together. In TeamsTabFragment the call sits inside an inner class, so it needs the TeamsTabFragment.this qualifier. Nothing observable should change. A quick manual pass is enough to check it: the action buttons show on resume and hide on pause, and the top ad still gets its params.